Clock-in/clock-out in the history dialog misbehaves in several ways. When saving a time log fails, the dialog still refreshes as if it succeeded, and the user gets no warning. The first-login-of-the-day flag survives a save, so a later clock-in in the same session can be marked as the day's first. Clocking in several techs at once overwrites the open dialog's mode, history and remark, and stores the new logs with an end time, so they look closed. Printing crashes when there is no report. Each of these should be fixed so saves, bulk clock-ins and printing behave correctly.

The single-log save task passes a TimeLog in. When online it updates the log if it has an id and creates it otherwise. When offline it saves the log locally. It then returns timeLog. Any exception is only printed, so after a failure the method still returns the log it was given, not null. onPostExecute treats that as a success: it reloads the histories and builds the report. The existing comment says null comes back only when a save call returns null, but the catch path does not do that. I want a separate savedTimeLog that starts as null and is set only right after a save call returns, in both the online and offline branches. Returning it means a thrown exception also gives null. In onPostExecute the null branch then shows a warning through showMessage, titled with R.string.warning, saying the time log was not saved, instead of returning silently.

firstLoginInDay is set from the history load and handed to the tech on clock-in. Nothing resets it after a save. If the user clocks in and then saves again before the history reloads the flag, the value from the first save is reused. Clearing it right after reloadHistories in onPostExecute, and only on the success path, fixes this. A failed save leaves the flag alone, which is right because nothing was recorded. I also update the field's comment to match.

The bulk clock-in loop borrows the dialog's fields as scratch space. For each tech it writes isAddNewTimeLog, timLogHistories and firstLoginInDay, and when that tech's latest log today has no end time it calls remarks.setText with that tech's remark. Afterwards the dialog shows the last tech's state no matter which tech is selected. This code probably runs in a background task, so setText on a view there is also suspect. I could save and restore the fields around the loop, but a local boolean is simpler. The loop only needs to know whether the tech's most recent log today, stockInHistories.get(0), has no end time. The loop never needs the history list, the first-login flag or the remark, so those assignments can go.

The same loop reuses timeLogInput as both the query and the record it saves. Before the query its end time is set to the end of the current day. That value then goes into the new log, so a tech who has just clocked in appears clocked out at midnight. Setting the end time to null just before saving keeps the log open, as intended. I still need to check whether findOnCurrentDay2Local needs anything else from the input, but by the time of the save the query has already run.

There are two print tasks. One reads dialog.report.getTechBillDetails() to decide whether to print a summary. The other loops over the same details. Neither checks report for null, and report is probably null when the report was never built, for example after the failed save that now returns early. Both should return true in that case, which is what an empty report already does.

A test should make the save call throw and check that the UI is not reloaded and the warning appears. It should check that firstLoginInDay is false after a successful save. It should run a bulk clock-in and confirm the dialog's mode, history and remark are unchanged, and that the saved logs have a null end time. Techs with an open log today should get no new log. Finally, it should run both print paths with a null report and expect no crash.